The time-slot bar leaves stale state. A new record defaults to today's date, but that day's booked ranges never appear on the bar. Switching to a date with no bookings hides the "occupied" flag, yet the previous date's disabled ranges stay greyed out. The bar should always match the selected date.

When there is no existing value, the initialisation sets `selectedDate` to today, fills `useDateValueTxt` and calls `initStarView()`. It never fetches that day's occupied ranges, so the bar starts with nothing disabled. I'll call `loadDisabledRanges()` at that point, the same load a date change probably triggers, so the default date gets its ranges too. In the result handler, `useTimeSeekbar.setDisabledRangList(rangList)` sits inside the inner block that only runs when results come back, as its comment admits. The `usedFlagLayout` check on `rangList.size() > 0` runs unconditionally, so an empty result hides the flag but keeps the old ranges.

I'll move the seekbar update out of that block so it runs on every result, still guarded by the null check on `useTimeSeekbar`. An empty `rangList` then clears the bar. I need to confirm `rangList` is always an initialised, possibly empty list before this point. Tests should cover two cases. First, a date with bookings followed by one without should leave no disabled ranges and hide the flag. Second, a new record should show today's ranges.